In SettingsView2, `setToggles` takes two booleans named `checked1` and `checked2`. From the signature alone you cannot tell which setting each one controls. The names should say what each flag means, upload-on-Wi-Fi-only and sync-on-Wi-Fi-only, so callers stop mixing them up. Behaviour must not change.

Today `setToggles` writes `checked1` to `binding.notifySwitch` and `checked2` to `binding.autoSaveSwitch`. Each write happens only when the switch's current `isChecked` differs from the incoming value. The comment explains why: setting `isChecked` fires the change listener registered in init, so the guard forwards only real changes. The problem is purely one of naming. Positional, numbered booleans invite swapped arguments. I'll rename them to `uploadWifiOnly` and `syncWifiOnly` and keep the same order, the same guards and the same switch assignments, so runtime behaviour is identical.

The switch names, notify and autoSave, don't obviously match the new meanings. I'm keeping the mapping untouched and won't guess at it here. This is an override, so the interface declaration probably needs the same names. If it keeps different ones, Kotlin flags the mismatch, and named-argument calls go by the names of the type they are made through. Callers passing named arguments need a look. A test can keep checking that each value reaches its own switch and that equal values trigger no listener call.